The view-binding classes key their view lookups on raw integer resource ids such as 2131362004. These numbers are unreadable and break silently whenever resource ids are reassigned. Each binding should refer to its views by their named ids, so it stays correct across resource changes.

Today CardItemBinding fills sViewsWithIds with four hardcoded integers mapped to slots 1 through 4. Those numbers are whatever the resource compiler assigned at one point. If the layout or any other resource changes, they can drift, and the lookup then finds the wrong view or no view at all. Nothing makes the compiler check them. Some sibling bindings already mix forms, for example R.id.name_title and R.id.checkbox next to literals, so using named references is the established way here.

I'll import com.lanravik.sentinel.R and swap each literal for its named id: circleView, visitorImage, visitorType and numberOfRecords. The slot numbers stay exactly as they are, and so does the slot-1 comment. The other bindings with literal ids need the same treatment, adding the import wherever R is not already reachable. A test should inflate each layout and check that every mapped slot resolves to the expected view type, not null.